The order API interface, along with the other Retrofit service interfaces for wallet, shop, upload, set-meal and user, declares every endpoint as returning `io.reactivex.z`. That is not a usable RxJava 2 stream type, so the interfaces do not compile cleanly and callers cannot work with the results. Each endpoint should return a standard RxJava 2 stream of the same response payload, with endpoints, parameters and payload types unchanged.

Separately, submitting an evaluation currently sends the evaluation text under the `orderId` query key. The server therefore never receives it under its own name. It should be sent as `evaluation`.

Every method in `OrderApi` is a Retrofit `@POST` declaration whose return type is `z<...>` from `io.reactivex`. The generic arguments are meaningful: `BaseResp<OrderResp>`, `BaseResp<List<OrderDetailResp>>`, `BaseResp<TboxResp>` and so on. Only the outer type is wrong. It is unclear what `z` is meant to be. RxJava 2 has no public type by that name that Retrofit's call adapter would recognise, so I am treating it as a broken reference rather than a deliberate choice. The same pattern appears in `WalletApi`, `ShopApi`, `UploadFileApi`, `SetMealApi` and `UserApi`, so the fix has to be consistent across all of them.

I am choosing `io.reactivex.Observable` over `Single`, `Flowable` or `Maybe`. A one-shot HTTP call would arguably fit `Single`, but `Observable` is the conventional default for Retrofit with RxJava 2. It also keeps whatever subscriber and transformer code the callers already have closest to working without reshaping. Switching to `Single` would force changes in every consumer's operator chain, which is out of scope here. The inner `BaseResp<T>` types stay exactly as they are, and so do the raw `BaseResp` returns on endpoints like `overOrder`, `cancelOrderByNoPay` and `upEvaluation`. `UploadFileApi.getInputStreamFile` also keeps its `ResponseBody` payload. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, `Observable` returns fail when a service method is first called. Callers that hold these results in typed fields or variables probably need their declared types updated too, and those need a look.

While in `OrderApi` I am also fixing `upEvaluation`. Both parameters are annotated `@Query("orderId")`, so Retrofit emits `orderId` twice and the evaluation value never arrives under its own key. The Javadoc names the second parameter `evaluation`, and the Java parameter is `evaluation`, so the key should be `evaluation`. I am inferring the server-side name from that. It is probably right, but it is worth checking against the backend's expected parameter for `PersonOrder/UpEvaluation`.

A test should build each service against a mock server with the RxJava 2 adapter. It should assert that the interfaces can be created, and that a call returns an `Observable` which emits the parsed `BaseResp`. For `upEvaluation` specifically, it should check that the recorded request URL carries exactly one `orderId` and one `evaluation` query parameter, each holding the value that was passed in. For `getInputStreamFile`, it should confirm that the raw `ResponseBody` still comes through unchanged.